Two tests in the wallpaper-screen test class both begin the same way. Each writes one.png and two.png into the backgrounds folder, opens the wallpaper screen, and waits until the lower row shows both pictures. The copy makes the tests longer, and a fix to the setup or the wait has to be made twice, so the copies can drift apart. The setup should live in one place that both tests share. Their behaviour and assertions must stay exactly as they are.

Today localPictureIsDeletedOrPickedFromTheLowerRow and rowOfAPictureGoneFromStorageDeletesNoOtherPicture each run the same four steps. They write one.png with byte 1 and two.png with byte 2 under backgrounds, call openWallpapers, and then use StandIn.await with the label "the local pictures" until binding.horizontalGrid has two children. After that they read activity.localFiles. The duplication is small but it really is shared setup: the same screen state, the same wait condition.

I'll pull these steps into a private helper next to openWallpapers that returns the ActivityController, the same way openWallpapers does. That way each test can still call controller.get() and keep its own local activity variable for the rest of its body. The wait condition can't close over a local activity variable inside the helper, so it reads controller.get().binding.horizontalGrid. That should be the same object, because the controller hands back one activity. The helper should stay private to the test class and throw Exception, since Files.write throws and the tests already declare throws Exception. I won't add parameters for file names or counts. Both callers want exactly two pictures, and a more general helper would hide what the wait checks for.

No production code changes. The test bodies keep their assertions. The second test still deletes localFiles.get(1) after setup, which now happens after the helper returns. That ordering matches what it does today, because the deletion already comes after the wait. The check I care about is that both tests still wait for two children before they touch localFiles, so the indexes 0 and 1 stay valid.